In the line-cleaning loop of Formatter, the flag and comment that track whether we are just past a '|' character say "pine" when they mean "pipe", and the character code is taken with a needless cast. Fix the naming so the code reads correctly, without changing behaviour.

The loop walks the characters of a line. When it sees code 124, the '|' character, it sets a flag. While the flag is set, characters in the range 0x4E00 up to but not including 0x9F9F are not copied. The first character outside that range clears the flag. The '|' itself is still copied and removed later by a replace after the loop. The flag is named passThePine and its comment says "pine", which is a misspelling of pipe. That makes it harder to connect the flag to the '|' check. I'm renaming it passThePipe everywhere it appears and fixing the comment.

The explicit (int) cast on the char is redundant because char widens to int implicitly, so I'm dropping it. Nothing observable should change. The flag is a local variable, so no other code refers to it. Any existing test of the skip-after-pipe behaviour should pass unchanged.